The quick-search screen's auto-complete suggestions are unreliable. While the user types, the POI lookup callback rewrites the suggestion list from outside the main thread, which can leave the dropdown showing stale or inconsistent rows and can crash with an adapter/list mismatch. Tapping the clear button can also crash when the recent-searches list has not been set up yet. Also, the fragment keeps its Context in a static field, which outlives the fragment. Suggestions should update cleanly and only from the UI thread. Clearing should never crash, and the fragment should not keep its Context beyond its own lifetime.

Right now the auto-complete callback calls keywords.clear() and then keywords.add() for each poiItem entry straight inside the lookup callback. keywords is the backing list of the ArrayAdapter behind the suggestion dropdown. The callback probably runs off the main thread, so the adapter's data changes underneath the UI. The only redraw comes from the debounced refreshRunnable that MESSAGE_STATE_POI_AUTO schedules 500 ms later. Between those two points, any layout pass can see a list that no longer matches what the adapter last reported, and ListView throws in exactly that case.

My fix is to build the results into a local list inside the callback. I then post one Runnable to messageHandler that clears keywords, adds everything from the local list, and calls keywordAdapter.notifyDataSetChanged(). The swap and the notification then happen together on the main thread. I'm keeping the backing list rather than building a new adapter, because the ArrayAdapter is built on keywords and swapping the list object would detach it. The debounce in the handler stays as it is. I trim its comment, because the old claim that the list is redrawn exactly once after typing pauses is no longer the whole story. I need to check that messageHandler is bound to the main looper. I also need to check that keywordAdapter is initialised before any lookup can fire; if it isn't, the posted runnable needs the same kind of null guard.

The clear button's click handler calls recentAdapter.notifyDataSetChanged() with no null check, and recentAdapter may not exist yet. I'll guard that call. appContext becomes an instance field so a stale Context isn't kept alive through a static. A test should feed results to the callback from a background thread and assert that keywords changes only after the main looper runs. It should also tap clear with text present before recentAdapter exists and confirm nothing crashes.